The search listener callback on SearchFragment is named onStateChanged2. The trailing "2" says nothing, and every fragment that listens to search events has to implement and override that odd name. The callback should be called onStateChanged across the listener interface, the places where SearchFragment fires it, and all implementers. Nothing about which events are reported, or when, should change. The goal is code that reads clearly and is easier to maintain.

SearchFragment's nested listener interface declares onStateChanged2(SearchFragment, SearchEvent) next to onMenuItemClick. The fragment calls it from four places, each behind a null check on listener. onCollapseChanged sends COLLAPSED or EXPANDED. onClose sends CLOSE, but only while the fragment is resumed. The open path sends OPEN unless the fragment is detached, removing, or has saved its state. onMenuClicked sends MENU. The suffix has no meaning I can find. It is a naming problem, not a behavioural one. The fix is a plain rename of the interface method and every call site. I am keeping every guard condition and every event value exactly as it is.

The rename breaks every implementer, so they all have to move in the same step. Those include TourPlannerModuleFragment, GeometryPickerFragment, SuggestionSearchFragment and TrackRecorderModuleFragment. The Kotlin implementers use override and would fail to compile if one were missed, so the compiler finds stragglers for me. Java implementers that skip @Override would still fail to compile, since the renamed interface method would be left unimplemented, but I still need to search the whole project for any remaining onStateChanged2. I also need to check that no implementer already has an unrelated onStateChanged with a clashing signature. No new behaviour needs testing. A clean build of all modules is the main check, and existing tests for these fragments should still see the same events under the same conditions.